The auth step modules test requested login flags with bare numbers: 1L, 2L, 4L and 8L. Readers must remember that 4L means impersonation, 1L means set credentials and 8L means ticket verification. The checks should be written with the named flag constants on UamsLoginInputData, so each one states its meaning and they all stay consistent across modules. Login behaviour must not change.

In this module the impersonation flag is computed from getRequestedFlags() & 4L. The credential change is gated on & 1L together with not impersonating. The ticket-verification branch fires on impersonation or & 8L. The comment above isImpersonation has to explain what "bit 4" means, which shows how opaque the literals are. The same literals appear in the Master, Sum, Jolt, Account, SumCrypt and Impersonation modules. StepLoginSpModule's requestedFlagsToString already pairs each literal with a name: 1L SET_CREDENTIALS, 2L GET_PROFILE_INFO, 4L IMPERSONATE, 8L TICKET_VERIFY. I take that mapping as the source of truth. I will write the UamsLoginInputData constants rather than a local private constant in each module, so there is a single definition.

I still need to confirm that each UamsLoginInputData constant holds exactly the value of the literal it replaces, and is a long or widens cleanly. If not, the bitwise AND would change meaning without any error. Every condition keeps its structure, so behaviour should be identical. A test should still pin this down. Impersonation must skip the credential change. Flag 8 alone must take the ticket path. Flag 1 without 4 must pick up the new credential.